The location tracker's settings check is hard to read and fragile. Building the location request, checking device location settings, and hooking up result listeners all go through library-internal classes and fields with unclear one-letter names. The permission checks do the same. Any update to Play services or AndroidX could break this code, and nobody can easily tell what it does.

Please express it through the public Play services location and AndroidX APIs with no change in behaviour. Keep the 20 s interval, the 10 s fastest interval, high-accuracy priority and waiting for an accurate fix. The success and failure callbacks must still be dropped when the activity stops. Callers that pass a null callback must still work.

Today `requestLocation` creates a `LocationRequest` and writes its fields directly. It sets `y` to true, `r` to 20000, `t` to true, `s` to 10000 and `q` to 100, and calls a static `F` before each interval, probably as a validation step. There is also a branch that sets `s` to 20000 / 6.0, truncated to 3333, when `t` is false. That value is overwritten with 10000 right after, so the branch has no effect. The settings check is just as opaque. It constructs `com.google.android.gms.location.b(requests, false, false, null)`, builds an API call by hand with method key 2426, and submits it through `settingsClient.b(0, ...)`. Each listener is wrapped in `t` or `s` with executor `k.a` and attached to `b_3`. The code then finds or creates a `TaskOnStopCallback` object on the activity's lifecycle fragment and calls `settingsTask.s()`.

The cause is reliance on unclear internal members of the library, some from an `internal` package. They carry no contract, so a library bump can rename or reshape them without notice. The code also hides plain intent: "interval 20 s, fastest 10 s, high accuracy".

I'll use the public surface. On the request I'll call `setWaitForAccurateLocation(true)`, `setInterval(20000L)`, `setFastestInterval(10000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The old `q = 100` matches the high-accuracy constant. Going through the setters also brings back whatever argument checks `F` probably did. For settings, `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` goes to `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`. I still need to confirm that the two `false` flags match the builder's defaults. They are probably "always show" and "needs BLE", and the builder defaults both off. For listeners, `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` are the public way to get the "removed when the activity stops" behaviour that the `TaskOnStopCallback` wiring built by hand. I'll keep the no-arg `LocationRequest()` constructor rather than move to a newer builder, so the change stays a faithful translation. Whether that constructor is deprecated depends on the library version in use.

The listener parameter becomes nullable, because some callers pass null. The null has to be tolerated wherever `listener` is read later; that needs a look. The activity-scoped overloads deliver on the main thread. `k.a` was probably the main-thread executor as well, but I should check that callback threading does not shift. If the activity is already stopping when the listeners attach, they are simply never called. That matches the old fragment behaviour.

Beyond the settings check, the permission test in this file moves from `a.a(...)` to `ContextCompat.checkSelfPermission`, and `LocationTimeoutTimer` needs the same swap. Some callers reach the tracker through an instance accessor and a `locationListener` property. I'll add `instance` and a `locationListener` delegated to `listener`, so both names share one backing value. Other files probably use similar unclear internals and should be checked too.

A test should pin down the built request: interval 20000, fastest interval 10000, high-accuracy priority, wait-for-accurate true. It should check that the settings request holds exactly that one request. On task success, `CompositeCallbackHandler(3, settingsTask)` should be invoked, and on failure, `CallbackDispatcher(0)`. Neither should fire once the activity is stopped. Passing a null listener must not crash, and assigning `locationListener` must be visible through `listener`.